The comment in the connectivity receiver misstates when isConnected becomes true: it ties a zero from NetworkUtils2.getState() to calling refresh(). The comment should say what that zero actually reports, so people tracing the login and hall flow reason from the right condition.

On CONNECTIVITY_ACTION the receiver asks NetworkUtils.isNetworkConnected and logs the result. The comment above says isConnected becomes true only when the device reports a connection and NetworkUtils2.getState() returns 0 after refresh(). As I read NetworkUtils2, a zero does not follow from calling refresh(). It records that the last service it checked was usable. So the state can be left over from an earlier check. That matters to anyone working out why the hall is or is not ready after a connectivity change, which is exactly what the login work around it depends on.

The behaviour itself is not what I want to change here, only the explanation, so I am rewording the comment and leaving the receiver's logic alone. No test pins a comment. The login tests being extended alongside cover the behaviour that depends on this path.